The view-binding classes in the voice-party component each call a different helper to look up child views. This one imports binding.ViewFinder and uses findChildViewById. The sibling binding classes use v.ViewFinder or views.ViewFinder, with find or findView, and one of them adds casts. The bindings should all use the standard AndroidX view-binding lookup. That removes the dependency on these scattered helper packages, gives every binding one consistent shape, and keeps the existing behaviour: bind either finds all ten announcement views or fails, naming the missing id.

Right now CVpItemChatRoomAnnouncementBinding's bind method walks a labelled block called missingId. For each of btnMore, ivAvatar, ivBg, ivMask, tvContent, tvFollowOwner, tvMyAnnouncement, tvNickname, tvReminder and tvTime, it sets id and calls ViewFinder.findChildViewById(rootView, id) from the binding package. If a lookup returns null, it breaks out so the error path can report that id. The logic is fine. The problem is the helper it leans on. Other bindings in this module pull ViewFinder from v or views under different method names, so there is no single lookup contract. The import of androidx.viewbinding.ViewBinding already shows AndroidX view binding is on the classpath.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the ten sites. The method name here already matches, so only the receiver class changes. I could leave this file alone because its call already looks right. I could also write a shared wrapper. Both would keep a private lookup layer alive while the other files move to the library, so a direct switch is simpler. The ViewBindings method is generic, so the typed locals such as RingAvatarView ivAvatar need no casts, just as now. One sibling file keeps explicit casts, which is harmless but not needed here.

Edge cases come down to whether the old helper and the AndroidX one behave alike. The AndroidX method searches the children of rootView and returns null when nothing matches. I probably need to check whether binding.ViewFinder also matched the root itself or did anything else unusual. If it did, a layout whose root carries one of these ids would now fail to bind. The order of the id assignments and the break-on-null flow stay as they are, so the reported missing id should not change.

Other changes go with this one. The gift-combo, video-party combo and room-remind bindings get the same conversion. After that, I should check whether anything still imports binding.ViewFinder, v.ViewFinder or views.ViewFinder before removing them. A test should inflate c_vp_item_chat_room_announcement and confirm that bind fills all ten fields. A second case should drop one id and confirm that the failure names that view.